The Phase 1 targets viewer fails when a local folder has no observing run attached. Building the programme-id list, or collecting valid roots for a period, dereferences a missing run and throws. Folders without a run should simply be skipped, so the viewer keeps working.

Both places walk local folders and call findObsRun(). They then use the result right away. When building the "(101, 205)" style string, the code appends getProgrammeId() for every child and adds ", " whenever i is less than children.length - 1. When collecting valid roots, it calls or.getPeriod() inside the period check. If findObsRun() returns null for a folder, probably one with no run data, both paths throw a NullPointerException. I want to skip such folders instead.

In the string builder I can't just add a continue and keep the index-based separator test. Skipping the last child would leave a trailing ", ". So I'll track a first flag and put the separator before each appended id, which keeps the output well formed. If every run is missing, the result is still "()". In the roots loop, a null check ahead of the period test is enough; period -1 keeps accepting all non-null runs. A test should cover a null run at the start, middle and end, and check the exact string each time.